The parcelable Document wrappers (file, folder, remote and bundle) no longer build against the database layer. The Room entity they convert from and back to is now called DbDocument. Header and DataEntry, which the remote and bundle documents carry, no longer seem to offer a CREATOR that Kotlin can reach directly. The wrappers need to build again. Conversion to and from the stored row must behave as before, and the parcel layout must stay exactly the same, so that documents still pass between screens and processes without change.

Each subtype has a secondary constructor that takes a database row, and FileDocument has a toSource that builds one. All of them still name app.db.Document, but the entity class is now DbDocument. DbDocument.createSource now builds the subtypes positionally as FolderDocument(this, folderDocuments), BundleDocument(this), RemoteDocument(this) and FileDocument(this). It passes folder entries as a List<Long>?, which matches the FolderDocument constructor's entries parameter. So for the constructors and toSource, retyping the source parameter and return type to app.db.DbDocument is enough. The defaults stay as they are: editable false, fileId -1, an empty headers list and remoteUrl, index.html as the entry point, and empty folder entries.

The harder part is in the hand-written CREATORs of RemoteDocument and BundleDocument. They read nested lists as Header.CREATOR.createFromParcel and DataEntry.CREATOR.createFromParcel. That only works if those classes expose a CREATOR as a Kotlin member. Probably they are now generated through kotlinx.parcelize, where the CREATOR is not reachable from Kotlin source. I could write CREATOR companions into Header and DataEntry by hand, but that duplicates what parcelize already generates and puts the field order at risk. Another option is to read the lists with a ClassLoader-based readParcelable, but that writes a class name per element and changes the wire format. parcelableCreator<T>() returns the generated creator without touching the layout, so I use it.

The class comment says each CREATOR must read fields in exactly the order writeToParcel writes them. I keep the count-prefixed MutableList reads and every other read where they are. A test should round-trip a RemoteDocument with several headers and a BundleDocument with several data entries through a Parcel. It should also cover empty lists for both. It should check that FileDocument(DbDocument).toSource() returns type File with the same id and name, and that folder entries given as null come back empty.